The handler that pages the tree of sync pairs in the merge module is called MainSyncPairBackedHandler. "Backed" is a misspelling of "Backend", and every other handler in the same package ends in BackendHandler. The odd name makes the class hard to find by search and looks like a different kind of class. I want the class to carry the same suffix as its siblings. Every reference across the merge handlers and the module bindings should follow the new name. The merge views should behave exactly as they do now.

MainSyncPairBackedHandler does more than serve the "refershChangeStore" tree. It also owns the session keys MERGE and MERGE_DETECT, and the shared helpers subList and compareTo. In this attribute handler I read the SyncSession from the session under MERGE. I page the attribute list through subList. The three comparators (attribute name, source value, target value) call its compareTo. So besides renaming the class itself, every static reference here has to point at MainSyncPairBackendHandler. Nothing else in this file changes: the unboxing of "changeId", the text-based value comparison and the paging result all stay as they are.

A plain rename is the right move. I could keep the old class as a deprecated subclass, or move the constants and helpers into a separate utility class. The constants and helpers do look like they want their own home. But that would be a redesign, not the naming fix being asked for, and it would spread the change further than it needs to go. The class is only referenced inside the merge module, by the sibling handlers and by SyncGwtModule. So I update those call sites directly rather than leave an alias behind.

The other places to change are DetectSyncPairBackendHandler, which reads MERGE and MERGE_DETECT and sets MERGE_DETECT. Then DetectSyncPairAttributeBackendHandler, ManualMappingBackendHandler and ManualMappingAttributeBackendHandler, which call subList. Then SyncGwtModule's import and its bindHandler call for "refershChangeStore". The file itself has to be renamed to match the public class. The store id "refershChangeStore" is misspelled too, but the client probably refers to it by that exact string, so I leave it alone.

The key strings held by MERGE and MERGE_DETECT should stay the same, so sessions written before and after the rename agree. Any reference I miss shows up at compile time. Anything that names the class as a string, such as configuration or reflection, still needs a search. A test should check that "refershChangeStore" still resolves to the renamed handler. It should also check that attribute paging and sorting return the same pages as before.